When a request fails (for example a by-serial-number request with an impossible date such as 2024-02-30), the listener writes the whole request XML to the log, including the caller's UserPassword. The log should still show the request for troubleshooting, but with the password left out.

EsHttpListener logs the raw requestString in three places. It logs "Received request" at debug. It logs "Request String=" at info after catching a SifException. It logs the "No reply XML for request" error in the finally block. Each one concatenates the string verbatim, so the UserPassword element goes out as well. I want to keep the logging because the request is what makes these errors diagnosable. So I'll pass the string through a small static helper that replaces only the password element's content with ***.

Masking on the string is better than logging the unmarshalled request, because the exception paths also run when unmarshalling itself fails. The helper returns null for null. Its pattern allows an optional namespace prefix on both tags and uses (?s) with a non-greedy match, so a password spanning lines, or several requests' worth of tags, is handled. The reply string is logged next to the request and I'm leaving it alone.

For the test, the malformed-date case (error 120) goes through the "Request String=" path. I'll attach a WriterAppender to the "es101.log" logger, which is probably the one ESLog writes to, and remove it in a finally block. The test asserts that the log contains "Request String=" and <UserName>esbasic</UserName>, and that it never contains "esbasic-pw".